The dashboard draws a JSON menu tree for each menu group and a JSON shortcut menu for each user, but the user DAO has no way to read or save either one. What is wanted is support for fetching a group's saved menu tree, listing the groups that have one, and saving a group's tree. It should also be possible to fetch a user's shortcut menu and dashboard settings and to save them. A save must work whether or not something is already stored, so the first save for a group or user succeeds and later saves replace it.

The DAO implementation already runs its queries through getSqlMapClientTemplate(), with statement names kept in WuiSQLMapConstants. The WuiUserDAO interface, the WuiService EJB interface, its bean and the proxy are getting matching menu JSON methods. So what is missing here is the concrete implementation. The reads are simple: queryForObject with GETMENUJSON returns a JSONMenuTreeVO, or null when nothing is saved. queryForList with GETMENUGROUPFORMENUJSON returns the groups. GETSHORTCUTMENUJSON returns the user's JSON as a plain String.

For the saves, the interface promises "replacing any saved one". The caller should not have to check first whether a row exists. I could read first and then branch, but that is an extra round trip. Instead I run the update, and only if update reports 0 rows affected do I fall back to insert with INSERTMENUJSON or INSERTSHORTCUTMENUJSON. For the shortcut menu the statements take a HashMap holding "userId" and "shortCutMenu". The names in those map keys must match the parameter names in the SQL map exactly. Two concurrent first saves could both see 0 rows and both insert. How that ends up depends on the table keys, which I still need to check.

Other pieces have to change with this: the new statement IDs in WuiSQLMapConstants, the SQL map entries themselves, and the JSONMenuTreeVO class, whose getMenuTree the proxy reads. Tests should pin down several things. The first save for a new group or user inserts a row. A second save updates that row rather than adding another. The reads return null when nothing is stored. The group list only includes groups that have a saved tree.